Parsing a server reply that has no token list (no `<list>` section), or no user list (no `<userlist>` section), currently crashes with a string index error. An empty or missing list should just produce an empty result so callers can still read the size and other fields.

In ParseReturnCode, the token branch and the user branch each pull the list body out with substring, using indexOf on the opening tag plus its length and lastIndexOf on the closing tag. If the opening tag is absent, indexOf returns -1, so the start becomes the tag length minus one. lastIndexOf of the closing tag is probably -1 too, so substring gets an end before its start and throws. A reply with a size but no list entries should not blow up the whole parse.

My fix is small. When indexOf of the opening tag is below zero, I treat the body as an empty string. The existing split on `<rec>` or `<userrec>` then runs on empty input. I still need to check that the loop after the split copes with the single empty element it yields and adds no blank bean. I'm not adding a similar guard on `<size>` and `<usersize>`, because those are parsed the same way and look like they are always present. Tests should cover a reply without `<list>`, one without `<userlist>`, and a normal reply, which must parse as before.